The member-list screen picks its mode from a bare integer "type" extra. Values 0, 4, 5, 6, 7 and 8 are scattered as literals across the group info, group data and group manage screens and the member list's own search and loading code. Nothing ties a number to its meaning except comments, some of which disagree with each other. This makes it easy to open the wrong mode or misread a branch. I want every sender and receiver of this extra to refer to the modes by meaningful names, and every mode to behave exactly as it does today.

Today `MemberListViewModel` switches on `mType` in two places. `toSearch` decides which search screen to open and what to bundle. The `taskSuccess` callback decides how to filter the server's member list into `mBaseList`. Both switches use raw case labels 0, 4, 5, 6, 7 and 8. When forwarding to `MemberListSearchActivity`, `toSearch` also writes raw 0, 6 or 8 back into the "type" extra. The callers in `GroupInfoViewModel`, `GroupDataViewModel` and `GroupManageViewModel` put the same raw numbers into the bundle they pass to `MemberListActivity`. The only thing that keeps sender and receiver in agreement is that the numbers happen to match.

The root problem is that the mode numbers have no single definition. The inline comments show the confusion. In `toSearch`, case 4 is labelled as adding an admin, 7 as adding group members, and 8 as removing members. The manage screen's comment says 8 is for adding an admin and 4 for owner transfer. The info screen's comment says 5 is transfer-and-quit. Both are reachable from owner-transfer entry points. I trust the call sites over the labels. So I'm naming the modes after what the callers open: `TYPE_MEMBER` (0), `TYPE_ASSIGNMENT_GROUP_OWNER` (4), `TYPE_ASSIGNMENT_GROUP_OWNER_QUIT` (5), `TYPE_ADMIN_MANAGE` (6), `TYPE_AIT_SELECT` (7) and `TYPE_ADMIN_ADD` (8).

I'm putting these on `MemberListActivity`, which already holds the `REQUEST_*` codes the view model uses. The activity owns the mode, so every caller already imports it. An enum would be tidier, but it can't travel through `Bundle.putInt`, and it would force changes in how the activity reads the extra. They have to be `static final int` compile-time constants so they stay legal as switch case labels. Their values must stay identical to the current literals so any code I haven't converted keeps working. The callers' explanatory comments about which number means what become redundant and can go. The Chinese labels on the cases disagree with the names. I'm leaving their wording alone for now, but they deserve a separate look.

I'm deliberately not touching `parameter_data_type` (4, 5, 7) or `parameter_interface_type` (1) in the bundles for `SearchActivity`. Those belong to the search screen's own contract and only coincide numerically with the member-list modes. Tying them to `MemberListActivity` constants would invent a coupling that isn't there. The filtering rules also stay as they are. `TYPE_MEMBER` and `default` share a branch that copies the whole list. Types 4 and 5 drop the first role-2 member. Type 6 keeps roles 1 and 2 and yields an empty list on a null response. Type 8 keeps role-0 members and leaves `mBaseList` untouched on a null response. Only the labels change.

Beyond this file, the three caller view models switch to the constants. `MemberListActivity` itself, and `MemberListSearchActivity` where it reads "type", probably also compare against literals and should be converted too. Any missed spot still works because the values are unchanged, but a grep for `putInt("type"` and `getInt("type"` is worth doing.

A test should pin down behaviour that must stay the same across the rename. For each constant, check the integer each caller puts under "type". Check that `toSearch` opens the same activity with the same request code and the same "type" value for each mode. Check that `taskSuccess` produces the same filtered `mBaseList` for each mode. That includes the single role-2 removal for types 4 and 5, the empty list for a null response in type 6, and the list being left unchanged for a null response in type 8.